Robolectric UI tests leak static state between classes. ConnectFragment's first-launch and dialog flags, FlashSaleState, and the DeviceManager singleton are reset only in some test classes' own teardown, if at all. This makes results depend on test order. Every test should start from a clean baseline.

Right now AppTestSupport.tearDown closes and nulls the database, sets MainActivity.showIapAfterCast back to true and stops Koin. The other static state is reset per class. ConnectScreenTest resets its four ConnectFragment flags and clears the DeviceManager "instance" field by reflection. HomeScreenTest resets FlashSaleState.hasCastMedia and hasShownDialog, but not hasCastAttempt. Both classes also clear FirebaseRemoteConfig's fetched test values. Any other test class that touches these leaves them dirty for whatever runs next. I'll move all of this into the shared teardown: the four ConnectFragment flags back to true, all three FlashSaleState flags to false, and the DeviceManager instance nulled by reflection, since only ConnectScreenTest resets it.

Then the per-class teardowns shrink to a single call to AppTestSupport.tearDown. The remote-config clearing leaves those teardowns too, so I still need to check that the shared teardown or some other step still does it. The HomeScreenTest policy step changes as well. Tapping settingPolicy is now expected to start an ACTION_VIEW intent for the privacy-policy URL and to stay on settingFragment, rather than navigating to policyFragment. The tests should pin that intent and confirm the screens behave the same no matter which class runs first.